When the IMAP client fails partway through connecting, or when a command fails while the session is being closed, the underlying connection is left open. That leaks a socket each time. Failed connects and closes should always release the connection before the error reaches the caller.

Right now the connect path issues several commands and records currentMailbox inside a try. Any exception there is wrapped in an ImapException and rethrown, and the connection that may already be open is abandoned. The close path runs issueCommand(texts[0]) and then issueCommand(texts[2]), and calls connection.disconnect() only after both. If either command throws, disconnect never runs. So one failed logout leaves the socket open.

For connect, I'll have the catch call connection.disconnect() when connection is non-null, and swallow any secondary exception so the original cause is the one that gets wrapped. For close, I'll put the two commands in a try with disconnect in finally. The existing NullPointerException handler, which maps to texts[1], stays as it is. Callers probably see the same exceptions as before.

The ImapSsl variants need the matching fix with connection.close(). Tests should use a connection that throws on a command and check that disconnect still happens and that the original error still propagates.